The file list widget has no way for a caller to point it at a folder and have it listed. Code that hosts the list, and tests, can change the up-entry or the filter but cannot choose which directory is shown. We want a single call that sets the directory and refreshes the list. The resource references also need to follow the renamed resource-id groups so the widget still compiles.

Today FilesListView keeps a currentDir field and has a reload() that rebuilds the entries. setShowUp, and probably setFileFilter too, change a setting and then reload. Nothing public assigns currentDir, though, so an outside caller cannot choose the folder. I'll add a public setCurrentDir(File) that stores the directory and calls reload(), like the other setters. Unlike setShowUp, it won't compare against the old value first, because calling it again with the same folder should re-read the disk. Separately, the ResourceIds nested classes are now Drawables, Layouts and Ids instead of drawable, layout and id. So the icon loads in FileListAdapter, the row layout in getView, and the title lookup in FileItemHolder must use the new names. Other users of ResourceIds probably need the same renaming, which still needs a look.

A test should call setCurrentDir on a real temporary folder and wait for the background reload to reach the adapter. It should check the order: "..", then folders, then files, each group sorted without regard to case. It should check that all folders share one icon and all files share a different one. It should also set a filter and hide the up entry before listing, then turn showUp back on and confirm ".." returns.